In the generated Moshi JSON adapter constructors, the local that holds a fetched adapter has a generic name like "adapter" that says nothing about what it holds. The locals should be named after the field they fill, such as booleanAdapter, so the constructors read clearly and look the same across adapter classes.

In PremiumReferralRequestBodyDTOJsonAdapter's constructor, the boolean adapter for "shared" comes from moshi.adapter(Boolean.TYPE, SetsKt.emptySet(), "shared"). It goes into a local named adapter, is passed through Intrinsics.checkNotNullExpressionValue, and is then stored in this.booleanAdapter. Related adapters use adapter, adapter2, adapter3 and so on, which gets harder to follow as the count grows. I am renaming the local to booleanAdapter to match its field. Nothing else changes: the call arguments, the null-check message text and the assignment all stay the same, so behaviour does not change.

I could drop the local and assign straight to the field. I am keeping the pattern of local, then null check, then assignment, so it stays uniform with the sibling adapters that get the same rename. The local now has the same name as the field, but the field is always written as this.booleanAdapter, so there is no clash. A serialization round-trip test for "shared" should keep passing unchanged.